The promotion module with the horizontal left-slide list misbehaves when it is bound more than once. Each rebind widens the spacing between items. A countdown that was started for an in-progress promotion keeps ticking after the promotion switches to a not-started, ended or sold-out state, and it keeps ticking after the view is unbound. Recycled item views can also show a stale discount label for goods that have no discount. Rebinding should give the same result every time, and the timer should stop when it is no longer relevant.

The bind path sets up mRecyclerView each time it runs. Every call adds a new SpaceItemDecoration(5), so the decorations stack and the gaps grow with each rebind. Setting the layout manager and adapter again is harmless because they replace what was there. Item decorations accumulate instead. I'll track whether the spacing decoration has already been attached with a boolean field on the holder and add it only once. I could call removeItemDecoration, but that needs a reference to the instance. I could move the setup into the constructor, but the bind method probably depends on rootView state being ready. A flag is the smallest change that makes rebinding idempotent.

startCountdown runs when getPromotionStatus() is 2 and stores timerSubscription. When the status is 1, 3 or 4 the code only sets the status text. Any countdown left from an earlier bind keeps running and probably overwrites mRemainTimeTv with its remaining-time text. I'll unsubscribe timerSubscription in that branch before setting the text. unbind() calls ButterKnife.unbind but leaves the subscription alive, so the timer can touch views that are already unbound. I'll unsubscribe there as well. Both places need a null check because the subscription may never have been created. Whether startCountdown cancels its own previous subscription still needs a look.

In the adapter, discountTV is shown or hidden inside the outer condition. When that condition is false nothing resets the view, so a recycled holder keeps whatever visibility it had before. Adding an else branch that hides it fixes this. A test should bind twice and check that the RecyclerView has exactly one item decoration. It should move from status 2 to 3 and check that the timer is stopped, and it should rebind an item without discount data into a holder that previously showed one and check that the label is hidden.